The Renren link step in RenrenTokenCallback stores its request arguments in throwaway locals named str1, str2 and userApi before building the PlainRequest. The names say nothing and make the code hard to read. The request it sends and the order of steps should stay exactly as they are.

Right now the callback sets token.userId from userInfo.uid and then copies the user service into userApi, the uid into str1 and the built "user/renren/" URL into str2. Those locals then feed a HashMap and a PlainRequest that has no callback. The temporaries carry no meaning. A reader has to trace str1 back to the token to see what is posted as "value". I'll inline them: put token.userId straight into the map and pass services.user and UserApi.buildUrl directly to PlainRequest. This keeps the same evaluation order relative to the uid assignment, so the posted value is still the freshly set uid. The same cleanup of numbered locals fits EditPasswordClickListener, which I'm tidying alongside.

The behaviour must not change. The key stays "value", the callback stays null, and saveRenrenToken and loadFriends still run right after execute() without waiting for it. Reading userId from the token rather than from a snapshot is fine, because nothing changes it in between. A test should check that the posted map holds the uid under "value" and that the token is saved with userId set.